When someone opens the SRHR course intro and has not yet agreed to the disclaimer, the disclaimer should come up first. Agreeing lets them carry on. Backing out of the disclaimer should take them out of the course. The certificate form call also has to match the dialog's renamed name and contact parameters.

SRHRIntroActivity already implements a disclaimer listener, and the view model can report whether the user has agreed. The answer callbacks are onAgreeToDisclaimer and onBackToCancel. In onCreate the activity sets its content view, sets up listeners, and then observes progressionSRHRCourse. I will check the saved agreement right after setUpListeners. If it is false, I show SRHRDisclaimerDialog with the activity as both context and listener. I do this in onCreate and not in some later progression branch so the disclaimer blocks the course from the start whatever the progression state is. The back callback probably needs to finish the activity. I still need to confirm the agree callback saves the agreement so the dialog does not come back on the next launch.

The other change is to CourseCertificateFormDialog, whose constructor parameters are now name and contact instead of userName and userContact. The call has to use the new names or it will not compile. Tests should cover several cases. With no agreement saved, the dialog appears. With agreement saved, it does not. Agreeing saves the agreement. Backing out closes the activity.